Changing the city in the home list tab misbehaves. Even when the tab is showing, it fires a reload right away using whatever page it had already scrolled to, so results for the new city get appended to the old list or start mid-way. A "no more data" response also leaves the page counter one step too far ahead. In some event paths the adapter is touched before it exists, which can crash. A city change should always start from the first page without duplicate loads.

Right now `dealBank` sets `city` and calls `getNetDiscount(bankShortName, pageIndex)` whenever the event has a non-empty city name. It does this regardless of visibility and with the current `pageIndex`. If `isVisibleToUser` is true, the block below then restarts from page 0 with the new bank, so a visible tab probably loads twice. The first of those loads can be for a page above 0, and the doc comment says such a page is appended. My fix is to reset `pageIndex` to 0 as soon as the city changes. The immediate `getNetDiscount` call then runs only when the tab is hidden, because the visible branch already reloads. I'm not moving the whole reload into one branch, because the visible path also handles the bank change and I don't want to disturb it. The doc comment needs rewording to match.

In the empty-result branch that is not the first page, `pageIndex` was presumably bumped before the request. I'll step it back to `indexpage - 1` when it still equals `indexpage`, so the next load-more retries the same page and a newer request doesn't get clobbered. The two `mAdapter.notifyDataSetChanged()` calls in the event handlers get a null guard, since events can arrive before the adapter is built. A test should check that a city change on a visible tab issues exactly one page-0 request, and that a hidden tab requests page 0.